The drone HUD compass heading is off by 180 degrees. A drone flying north shows a heading of 180, and one flying south shows 0. The heading readout and compass ribbon should read 0 for north and 90 for east, like a normal compass, so pilots can navigate.

Today the heading comes from the drone's yaw (method_36454). It is wrapped with method_15393, 360 is added, the result is taken modulo 360, and method_15375 floors it to an int. That only normalizes the range. In the engine, yaw 0 faces south, so the number shown is really a south-based bearing. North comes out as 180 and east (-90 yaw) as 270, which is wrong.

The fix is to rotate by 180 in the same expression by adding 540 instead of 360, then taking the modulo. I want to keep the single add-and-modulo form over a separate subtraction step because the wrapped yaw can be negative, and the larger offset keeps the sum positive before the modulo. Some spot values a test should pin down: a yaw of 0 should give 180, a yaw of 180 or -180 should give 0, and a yaw of -90 should give 90. The value passed to drawCompassRibbon changes meaning along with this, so I should check that the ribbon's labels still assume a north-zero heading.